The view-binding classes for our search and feedback screens call a helper class through short, unclear method names like `a` and `b`. That makes them hard to read, hard to review and inconsistent with the standard Butter Knife binding helpers. I want each binding class, starting with BrandSearchActivity's, to use the standard, clearly named Butter Knife lookup helpers while keeping the same binding and click behaviour.

Right now BrandSearchActivity_ViewBinding imports `butterknife.c.c_2`. It calls `c_2.b(source, id, desc, Class)` to fetch typed fields: the title TextView, the RecyclerView and the EditText. It calls `c_2.a(source, id, desc)` to fetch the back and search views that get click listeners. The overloads read alike even though they do different jobs. In sibling classes a second `c_2.a` form also casts an already-found view, and a third casts a TextWatcher parameter. So you can't tell which call does what without opening the helper. The fix is to use `butterknife.internal.Utils`, which has distinct names for each job. Typed lookup becomes `findRequiredViewAsType`, untyped lookup becomes `findRequiredView`, and in the other classes `castView` and `castParam` replace the other overloads. Every argument stays the same, including the id, the description string and the class token.

I'm keeping `butterknife.c.b` for the click listener base. Renaming it isn't needed for readability here and would grow the change. The `ivBack`/`tvSearch` fields stay so that unbind still clears the listeners. The same swap has to go into MartSearchActivity, FeedbackActivity, DiscoverSearchActivity and probably other binding classes. I still need to check that the project's Butter Knife dependency provides `Utils` with these signatures. A test should confirm that binding still resolves the views, that the back and search clicks still call `back()` and `search()`, and that a missing required id still fails loudly.